The class in trade.data that holds one level of an order book (its price, remaining volume and order count) is called KeyValueNote. The name says nothing about what it holds, so the book parsers, decoders, order book code and tests that cast to it are hard to read. It should be renamed to a name that says it is a price level, with no change in behaviour.

In DetailQuoteParser, the order-book branch loops from 1 to book.depth over book.bids and book.asks. On each pass it casts the entry to KeyValueNote and sets price, remaining and count from fixed offsets in fields. The class's own doc comment already calls it one price level of a book, so the name is the only problem. A generic key/value name misleads anyone reading the parsing loops. I am renaming the type to PriceLevel and keeping its fields price, remaining and count, so every assignment stays the same apart from the cast and the import.

The rename is not local. OrderBook declares asks and bids with the type and fills them in its constructor. OrderBookDecoder uses it in each layout branch, the other OrderBook class imports it, and OrderBookRulesTest casts to it. Each of these has to switch over together, or the build breaks. Any other reference still needs a search. I am leaving the redundant casts alone so the change stays a pure rename. The existing tests should pass unchanged once their casts are updated: book prices must match after init and after change updates, and the first ask's remaining volume must match after init.